The floating score/coin text actor calls its colour, tween and font-cache helpers through unreadable single-letter members such as `tint.a(...)`, `Tween.a(...).d(0f)`, `getAnimation().a()` and `fontCache.a.a(...)`. The same short name means different things depending on the arguments, so nobody can tell from the code what each effect style does. I want this class, and the sibling scene and tutorial classes that have the same problem, to use the libraries' ordinary named API. The COIN, SPLOOM, RECORD, SNAPPY and default animations and the drawn text size and colour must stay exactly the same.

Right now `FloatingText` sets its tint, clears the actor's tween manager, resets the state time, and then queues two or three tweens for each style. Every one of those steps except resetting the state time goes through a member called `a`, `d` or `K`. `tint.a(color)` copies a colour. `getAnimation().a()` with no arguments clears queued tweens, but `getAnimation().a(effect)` adds one. `Tween.a(target, type, duration)` is the static "to" factory. On the tween it returns, `.a(x, y)` sets two target values, `.d(0f)` sets a single target value, and `.a(0.5f)` is a delay. `tint.K` is the alpha channel. In `drawExtras`, `fontCache.a.a(sx, sy)` scales the font data. The code runs, but it cannot be read, and a wrong overload is easy to pick by accident.

I'll move every call to the named equivalent: `set`, `killAll`, `Tween.to`, `target`, `add`, `delay`, the `a` alpha field, and `data.setScale`. I'll resolve each one by its arity and argument types rather than by its name. The riskiest spots are the places where `a` is overloaded on the same receiver. On a `Tween`, a two-float `a` is `target`, a single-float `a` after `d(0f)` in the RECORD case is `delay`, and in `TutorialHint` an int argument is `repeatYoyo`. On the manager, the no-argument `a()` is `killAll` and the one-argument form is `add`. Confusing `delay` with `target` would silently change RECORD's fade. I'll keep the `(Tween)` cast around the delayed tween, because the delay call probably returns the base tween type.

The RECORD case needs care with ordering. The existing comment says alpha is forced to 1 after the orange tint is applied so it overrides that colour's component. The field that was `K` becomes `a` on the colour. That is now a field named `a` next to the old method named `a`, so I'll double-check that I'm assigning the field and not calling anything. The tween type constants 3 and 4 stay as plain numbers. I'm not renaming them here, because their meaning depends on the accessor registration, which I'd still need to look at. I'm leaving alone the scale reset to 1, the 0.01 start for pop-in styles, the durations, and the 0.015 font factor in `drawExtras`.

I'm doing a mechanical rename rather than wrapping the odd calls in local helper methods. Helpers would hide the confusion instead of removing it, and the sibling classes would still be unreadable. The same sweep applies to `TutorialHint` (`TextureRegion`, `Cubic.INOUT`, `repeatYoyo`, `batch.draw`, `killAll`), `Sprite` (`Color`, `TextureRegion`, `position.x/y`, `setColor`), `LevelButton` (array `get`, `size` and `first`, plus the pulse tween's `start`) and `PlayerBall` (`Vector3`). Other call sites in the project probably need the same treatment, and I'll search for the remaining short-named uses.

A few odd behaviours stay exactly as they are, because this is a rename only. `Sprite` copies green into blue. `TutorialHint` may target a stale or null `hintAnimation`. I won't fold fixes for those into this work.

To test it, I'd construct a `FloatingText` for each style and check the number of tweens queued, their targets and durations, and the 0.5 delay on RECORD's fade. I'd also check that RECORD's tint alpha is 1 before the fade starts. Reusing an instance should kill the previous tweens and reset the state time to 0. Finally, `drawExtras` should apply a font scale of 0.015 times `scaleX` and `scaleY`, so the pop-in peak of 2 gives 0.03.